Several UI classes, including StyledToast, build their layouts with bare numbers such as -1 and -2 for layout-param sizes. Readers have to remember what those numbers mean. These sizes should be written with the framework's named constants so the intent is obvious and the code is easier to maintain. Rendering must not change.

In StyledToast.showMessage, both the outer LinearLayout and the TextView get `new LinearLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of WRAP_CONTENT, so both views wrap their content in width and height. Nothing is broken. The literal just hides that intent, and the same pattern probably appears across the project's code-built views. The fix is to swap each -2 for `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so the toast's behavior stays identical.

I use the constant from the same LayoutParams class being built. The other classes follow the same rule: ViewGroup in RewardAdapter, FrameLayout for its child, AbsListView in FeaturedOfferView. The values are equal across these classes, but matching the class reads more naturally. Other literals like 0 for shape, gradient type and orientation become their named constants too. A test need only confirm the toast still shows wrapped and centered as before.